The mail notification code uses raw literals where Android defines named constants. The showThread method is marked with a bare API level 24, and the reply action's remote input key is the hard-coded string "android.intent.extra.TEXT". Readers must know what these numbers and strings mean. The code should use the platform's named values instead, with behaviour unchanged.

In MailNotification, showThread carries @TargetApi(24), and the reply action's RemoteInput.Builder is keyed by the literal "android.intent.extra.TEXT". Both values are correct, but nothing in the code says what 24 refers to. A typo in the key string would compile fine and only fail when the reply text is read back. The same kind of cleanup is going into other files too: keyboard action codes, MATCH_PARENT, Color.TRANSPARENT, the complication name. So I'll make this file consistent with them.

Build.VERSION_CODES.N equals 24, and Intent.EXTRA_TEXT equals "android.intent.extra.TEXT". That means the annotation's meaning and the RemoteInput result key stay exactly the same. Whatever reads the reply back out of the results bundle probably uses the same key, possibly as a literal. It still needs a look and should move to Intent.EXTRA_TEXT as well, so both sides share one definition. I need imports for android.content.Intent and android.os.Build. No behaviour changes, so there is nothing new to test. An existing check that a wearable reply arrives under that key would still be the right guard.